When a video stops early (it goes idle, is paused or hits an error), the pending timer that awards viewing points keeps running, so points can be granted for video that was never watched. Those playback states should cancel the pending award.

The points-awarding code in another file, awardVideoPoints, probably starts a delayed RxJava timer through Single and SingleObserver, and then grants points when it fires. Nothing keeps a handle to that subscription today. VideoDetailPlayer, which sees the playback state changes, cannot reach it, so the timer outlives a pause, an error or a return to idle. To fix this I need a shared slot for the Disposable that both sides can use. VideoDetailPlayer already has a companion object holding the singleton instance, so I am adding a nullable `disposable` there with a comment saying which states cancel it. The points file imports it through `VideoDetailPlayer.Companion.disposable`.

A field on the companion is simpler than threading a callback through the player, but it holds only one timer. Starting a new award should probably dispose the old one before storing the new one. Each cancelling state should dispose the timer and set the slot back to null, and disposing must not break when the slot is already null. The state handlers and awardVideoPoints still need to be wired up. A test should show that pausing before the timer fires grants no points, and that uninterrupted playback still does.